The PDAM water-bill test only checks that a bill is inquired and paid with a PIN. Nothing confirms that an agent can save the customer number as a favourite from the bill's detail screen, or that the saved entry, opened from the Favorite tab, brings the PDAM payment screen back. That path is used for repeat customers and should be covered.

Today the test gets the PDAM screen through a one-argument HomeGrid.open("m8"). It never holds the main shell, so it has no way to reach the Favorite tab afterwards. I'll log in with AppRunner.loginToMain() and keep that activity, then pass it to HomeGrid.open. I still need to check that an overload of open taking the main activity exists. On the detail screen, once BAMBANG SUTRISNO shows, I save the number under a label with HomeGrid.saveFavourite, then pay and check the receipt as before.

After payment I read the newest favourite back from the backend with HomeGrid.lastFavourite() and open the Favorite tab with HomeGrid.favourites(main). That waits until there is one section per saved product. Here the section header is the biller's code, saved.module, and not a product name, so I tap that. Then I wait for the row with saved.customerId and tap it. The test should pin down that the next activity started from main is a PdamActivity.